Searching for packages from the home screen should still work when the user has entered only a check-in date and no check-out date. The package should be found and listed. A half-filled date range is common and should not block the search.

The test class drives the app through the home screen. It starts with a stubbed "/package/search" response, signs the user up, types into fields, taps buttons and checks what is shown. Nothing covers the case where the home's dates are only partly filled before the user taps "Packages". A check-in date with an empty check-out is the risky input. The code that builds the package search probably turns the pair into a range, and it may fail or drop the result when one end is missing. That production path still needs a look, because the only change here is a test.

I am adding a test next to the other package tests and following their pattern. It stubs a single package "Coast week" with a description and the shared price, signs up ann@example.org, types "01/10/2027" into "Check-in date", taps "Packages" and asserts that "Coast week" is shown. It checks the visible outcome, not the query parameters, so it stays valid whichever way the missing check-out is handled.